The Robolectric UI tests each carry their own copies of the same helpers: logging a fresh member in, launching an activity, pulling a refresh list up or down, counting a list's data rows, reading a view's text, and holding the application context. These copies have drifted apart in name and form. Home tests say `login()`, `pull(view, up)` and `ctx`, while the points tests have `logIn()`, `drag(view, dy)` and `RuntimeEnvironment.getApplication()`. Tests should share one set of helpers and read the same way everywhere, so new screens are cheap to cover and the helpers do not drift further.

Today the home tab tests build `MarathonTabActivity` directly with `Robolectric.buildActivity(...).setup().get()`. They log in through a `login()` from `HomeTest`, pull refreshable views with `pull(view, boolean)`, and reach the context through `ctx`. `PointsTest` keeps its own static `logIn()`, `drag(View, int)`, `rows(PullToRefreshListView)` and `text(Activity, int)`. `HomeRankPersonalTest` has another private `text`, and `ProfileTest` keeps its own `app` field. This is the same behaviour written several times with slightly different names.

I want one vocabulary in the common test base, which `HomeTest` and `PointsTest` probably both reach through `AppTest`. It would have `app` for the application, `member()` to register and log in a fresh member and return its server record, `start(Class, Intent)` to launch an activity, `drag(view, dy)` for a touch pull, `rows(list)` for the data-row count, and `text(activity, id)`. `PointsTest`'s versions are the natural ones to lift. `drag` sends a real down/move/up sequence, so it goes through the pull-to-refresh touch handling instead of some shortcut. `logIn` already returns the member JSON that tests mutate, as `incompleteProfileIsCompletedBeforeTheTap` does with the nickname.

Mapping the old `pull` calls needs care with direction. `pull(scroll, false)` at the bottom is a pull up to load more, so it becomes `drag(scroll, -300)`. `pull(scroll, true)` at the top becomes `drag(scroll, 300)`. The drag starts at y = 300, so -300 ends at 0, which stays in range. The `PullToRefreshScrollView` case matters because `drag` takes a plain `View` and so works for the scroll view as well as the lists. The home test still scrolls the inner view to the extremes before each drag, and it still idles the looper 100 ms after new rows arrive, so the pull starts at the right edge.

Row counting changes slightly. The old lambdas used `ListView.getCount() - getHeaderViewsCount()`. The shared `rows` uses the adapter's count minus headers. These should probably agree once the list has laid out, but going through the adapter avoids depending on layout timing. In the news paging test, the local `rows` ListView was needed inside the wait lambdas and for the item click. Once those use `rows(list)`, I can declare the ListView just before the item click that still needs it. The paging expectations stay the same: 2 rows with `newsPageSize` 2, then 3 after the pull. The click is still at position 2, and `newsPageSize` is still restored in `finally`.

Beyond this file, `HomeRankPersonalTest` drops its private `text`. It switches to `member()`, `start`, `drag` and `rows`. `PointsTest` loses its helpers and makes `row` private, and `ProfileTest` drops its own `app`/`token` fields and the setup that filled them. `HomeTest`'s `login`, `pull` and `ctx` then need removing or renaming so nothing is left calling the old names. I still need to check whether other test classes use them. Any static imports of `PointsTest.logIn` or `drag` elsewhere must move too.

The tests themselves pin the behaviour. The banner, grid, login hand-back, profile completion and paging assertions must pass unchanged with the new helpers. That covers the "没有更多的精彩推荐了" toast when there are no more recommended rows, the row count going back to 5 after a pull-down refresh, and the registration URL ending with the member's token. If a drag fails to trigger a refresh, the `waitFor` on row counts and `isRefreshing` will catch it.